When menus are re-imported and the app takes the incremental path, menus that have disappeared from the feed are never removed from the local database. The handler already reports a count of deletes, but it counts the wrong menus and removes nothing, so stale entries keep showing up in the app. A menu that is stored but absent from the new import should be deleted. This should apply only within the conferences that the import actually covers: an import for one conference must not wipe out menus that belong to other conferences.

Today the incremental path loads a map of stored menu IDs to import hashcodes and collects every incoming menu ID in menus_to_skip. The cleanup loop then walks the stored IDs and increments deletes when an ID *is* in menus_to_skip. That condition is inverted, and no delete operation is ever added to the batch. The result is a misleading count and rows that stay forever. Flipping the condition alone is not enough. The stored table holds menus for every conference, while a single import may carry only some of them. A plain "not in the import, so delete" rule would erase other conferences' menus.

So each stored menu's conference has to be known alongside its hashcode. I am extending MenuHashcodeQuery's projection with conf_id at index 3. loadMenuHashCodes will also fill a caller-supplied ID-to-conference map in the same cursor pass. I prefer this to a second query or a changed return type, because the null-on-failure contract of the hashcode map stays as it is. While building operations, I record each incoming menu.confId. A stored menu is deleted only when it is absent from the import and its conference is one the import touched. For the delete itself I will use buildDeleteOperation, and I still need to check that it targets the menu by its menu ID and fits this batch.

On edge cases: an import with no menus leaves the set of imported conferences empty, so nothing is deleted. That seems right, since the import gives no evidence about any conference. A stored row with a null conf_id maps to null and survives unless some incoming menu also has a null confId. I should check whether conf_id can be null in the menus table at all. The projection also assumes the column really is named conf_id, which needs a look in the contract. The new local map uses Maps.newHashMap, so the import for that helper may be needed. MapsHandler, MenuTabsHandler and MembersHandler have the same inverted loop, and they get the same treatment so the four stay consistent.

A test should seed menus A and B under conference 1 and C under conference 2, then import only A for conference 1. It should assert that B is deleted, C remains, A is handled according to its hashcode, and deletes equals 1. A second case should import an empty list and assert that nothing is removed.